The in-app billing code in the purchase activities uses cryptic single-letter types and methods, so reading or changing the purchase-save and consume flow is error-prone. The billing helper and its types need descriptive names, with purchase behaviour left exactly as it is.

Today PurchaseSaveCallback stores the purchase as an `r` and receives it in its constructor as one. When the Parse save finishes with no exception, it calls `activity.iabHelper.a(purchase, null)` and then finishes the activity. From this class alone it is unclear that `a` consumes the purchase or that `r` is a purchase at all. I'm renaming the billing types and methods across the package rather than adding comments or wrappers in each caller. Wrappers would leave two vocabularies around the same helper, and comments would drift from the code.

This class only needs its import, field and constructor types moved to `Purchase`, and `a` replaced by `consume`. The null listener and the `e == null` guard stay, so consumption still happens only after a successful save, followed by `finish()`. The same rename has to reach PremiumPurchaseSaveCallback, InventoryQueryListener, BillingSetupListener2, PurchaseFinishedListener2 and the helper classes themselves. PurchaseInfoActivity's `savePurchase` and `isPurchaseValid` probably take the old type and still need a look. A test should check that a successful save consumes the exact purchase object and finishes the activity.